The consent screens in the login and settings flow (user consent, cookie consent and the related bottom sheets) cannot get their view model today. The app's component wiring has no entry for ConsentViewModel, so building the consent graph fails or leaves the screens without state, and users cannot give, decline or revoke consent. Register the consent view model with the other screen view models. Give it the consent back end calls within the signed-in session, and keep the cookie consent choice in preferences and the session, so consent works end to end.

The component holder already builds view models for login, the front page and the timeline. Each is listed in the keys map and has a factory lambda in the providers map that calls a ...Factory.createViewModel with singletons from singletonC. ConsentViewModel is in neither map, so the consent nav graph cannot get one. The consent screens and their navigation are being reworked alongside, with results going on as 1 or 0 and state read from ConsentViewStates, so the view model is the missing link.

I'll follow the existing pattern. I'll add a singleton-side method, consentUseCases(), that builds ConsentUseCaseFactoryImpl over ConsentRepositoryImpl. That repository needs the consent API made from apiClientProvider(), an AuthorizationPreFlow2 so calls run inside the user's session, sharedPreferences() and sessionManager() for the cookie choice. AuthorizationPreFlow2 itself takes the consent config from ProvideConsentFactory over environmentManager(), plus sessionManager(), authManager() and the HTTP service from CoreModule.INSTANCE.provideHttpService on the same clients. I fetch the client provider once so both the API and the HTTP service share it. Then I register ConsentViewModel in both maps, creating it through ConsentViewModelFactory.createConsentViewModel with the consent config and the use cases, wrapped in injected() like the others.

The method returns a new factory on each call, not a cached singleton. That is probably fine, since each view model creation wants its own repository, but the repository's state holding is worth a check. A test should resolve ConsentViewModel from the provider map and confirm it builds without missing dependencies. It should also confirm that a consent accepted or declined reaches the login flow as 1 or 0.